The accessors on the view models and playback service have changed shape. On PlayableViewModel, isCurrentPlayable is now a function instead of a property. The play-queue cell binder still reads it the old way, so it no longer builds. Every caller needs to match the new accessors so the app compiles and cells keep showing the correct playback state.

Today the play-queue cell binder passes playableViewModel.isCurrentPlayable to bindPlaybackState as a property read. It does this in two places: inside the state listener it registers, and in the direct call right after, which draws the current state at once. With the accessor now a function, both places have to call it. I could add a property shim on PlayableViewModel so callers stay untouched. I won't, because keeping two ways to read the same value invites drift. Callers should use the single function form.

The behaviour must not change. isPlaying and metadata stay property reads here. The listener is still registered before the direct call, so the cell never shows stale state. The progress listener and duration update are unaffected. The same fix is needed wherever isCurrentPlayable is read, including the common and text-only cell binders and the play-queue scroll fold. Other accessors also changed shape and their callers need the same treatment, such as the playback service's isPlaying and isBuffering and several download and player properties. A test should confirm that binding a current, playing item shows the playing state immediately, and that a later state change still updates the cell through the listener.